When a server sends part of a video and then goes silent, the download hangs forever. When a download fails, its partial file stays in the video folder, so a later download of a file with the same name treats it as finished and skips it. Stalled downloads should end, and later downloads should get the full file.

As I understand the present fetch path, the media read has no timeout, so a socket that stops sending blocks the download thread for ever. When a download does fail, the partial file stays under its final name in the video folder. A later post whose media has the same name then finds that file, takes it as done and never fetches the real one. The fix belongs in the media download code, which I still need to look at. It probably needs a read timeout on the connection, and on any failure it should delete the partial file rather than keep it.

For the test I will use a stall helper in the shared test base that announces the full length, sends only some of the bytes and then sleeps. The test posts S1 with its media pointed at that server, copies the link and settles. It then copies S2 with the same file name and checks that the saved file has the length of the second body, which is probably the name itself. That check fails both when the first download still hangs and when a leftover part is kept.